The order-entry screen's pending list should change: it should list only orders whose workflow instance is still running for a given process definition, optionally narrowed by order type, and each row should show the current step name. The order-modification screen must not be affected. It still needs its plain paged lookup of orders by sample field values, sorted by order number. Copying an order item (a main product instance and its property values) on the modification screen should also behave exactly like the shared copy in order entry, so the two screens cannot produce different copies.

The modification domain class, SoInfoInputModDOM, extends SoInfoInputDOM and inherits findSoRunList from it. Today that inherited method builds a WHERE clause from whatever TB_SP_SO columns are set on the example VO using GenericDAO.exampleAnd. It pages through SELECT * FROM TB_SP_SO ordered by SO_NBR and returns SoSVO rows. Its copy method does the whole job by hand. It loads the main product by key through mainProdDao.findByPK, throws AppException if nothing is found, and takes a new id from SEQ_SP_SO_MAIN_PROD. It inserts the clone, then finds the property rows with prptyDao.findByVO and re-inserts each one under a new SEQ_SP_SO_MAIN_PROD_PRPTY id pointing at the new instance.

The base findSoRunList is being rewritten as a workflow query. It casts the incoming GenericVO to SoRunMVO and binds processDefId. It joins WF_PROC_INST with state PS_RUNNING, pulls the current activity name from WF_ACTIVITY_INST and WF_ACTIVITY, filters on SO_TYPE when dealCode is set, and pages SoRunMVO rows. Callers of the modification class probably still pass a plain example such as SoSVO. Through inheritance those calls would now fail on the cast, or at best return running workflow orders instead of a column-sample search.

So I override findSoRunList in the modification class with the example-based query as it stands now. The empty-where case must still produce no WHERE clause, the order must stay by SO_NBR, and rows must still map to SoSVO. I considered changing the modification callers to build a SoRunMVO instead, but that would change what the screen means. The override keeps it exactly as it is. This needs the ArrayList, PagInfo, PagView and GenericVO imports in this class.

For copy, the base class is gaining its own copy routine, soMainProdInfoCopy, alongside the new sub-product DAOs. Keeping a second hand-written version here would let the two drift apart. I will build the key from soItemInstId as now and delegate, returning its result. The MaxId and SoMainProdPrptySVO imports then go unused and can be dropped. One edge case needs a look: the old code raised AppException with a specific message when the item was missing. I need to confirm the base routine still rejects a missing item rather than failing some other way, and whether it also copies sub-products, which would widen what a copy contains. A non-numeric soItemInstId still fails in Long.valueOf before any lookup, as it does today.

Tests should pin down both paths. Calling findSoRunList on the modification class with an SoSVO example must return matching orders paged and sorted by SO_NBR, with no workflow rows required. An empty example must return every order. Calling copy must return a new id different from the source, the new main product must carry the source's fields, and each property value must be duplicated under the new id. Copying a nonexistent id must raise AppException.